NavigationUtils still depends on three helpers that we are retiring: FeatureManager for looking up feature implementations, ToastCompat for user toasts, and a UrlParamUtils under the old urlparam package. As long as this class references them, those modules cannot be dropped. Please move NavigationUtils onto the shared replacements, meaning the common service registry, the current toast helper and the common URL-parameter utility. Jump handling, MV playback lookup and the storage-permission-denied toast should all behave exactly as they do today.

Right now NavigationUtils resolves ICylevelVideoPlayerFeature through FeatureManager.get in the 1120002 branch. That branch reads "mvid" from the json and builds a one-element list of VideoSecondaryPageVideoRef when the feature is present. When storage permission is denied, the class shows a toast through ToastCompat.show(activity, PermissionRes.permission_denied_storage, 1). It also imports UrlParamUtils from the urlparam package. My plan is a straight swap: ServiceLocator.get for the feature lookup, ToastHelper.show with the same arguments, and the UrlParamUtils in com.zaltatro.android.common.utils. I'm not wrapping the old classes in an adapter, because that would keep the dependency alive, and removing that dependency is the whole goal.

Each swap is only safe if the replacement matches the old contract, so I still need to confirm a few things. ServiceLocator.get has to return null for an unregistered interface, because the existing null check relies on that. ICylevelVideoPlayerFeature also has to be registered with ServiceLocator rather than only with FeatureManager. ToastHelper.show has to take (Context, resId, int duration) and treat 1 the way ToastCompat did. The common UrlParamUtils needs to offer every method this file calls. It now has a getIntParam that falls back to a default when the value is missing or non-numeric, but any call sites here probably keep the methods they already use. Tests should check three things: a 1120002 jump reaches the video player with the right mvId, a missing service doesn't crash, and a permission denial still shows the storage toast.